The subscribe button's click handler relies on the project's own string and collection helpers for things the Kotlin standard library already provides. These include splitting the saved "orderMailSent" value, parsing its parts as longs, counting sends within the last hour, blank checks and a case-insensitive "instapay" match. Other screens are moving to the standard library calls, and this handler should too, so there is one set of semantics to reason about and the duplicate helpers can eventually go. The order message, the send counting and the payment labelling must behave exactly as they do now.

Today the listener reads "orderMailSent" from prefs, falling back to an empty string when it is null. It splits the value on commas with StringUtils.split and keeps only the parts that NumberParsing.toLongOrNull accepts. It then counts timestamps whose age relative to currentTimeMillis is at least 0 and under 3600000, calling CollectionUtils.throwCountOverflow if the counter wraps negative. When it builds the message, it uses StringUtils.isBlank to decide whether to include the email, the contact number and the customer note, and StringUtils.contains with ignoreCase true to turn a "wallet" method into "instapay". All of these have direct equivalents in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the other handlers in this migration already call those.

The need is consistency rather than a bug. Two parallel helper layers invite small semantic drift, for example in how blank or empty split pieces are treated, and they make it harder to remove the in-house copies. I am switching to the stdlib functions, not adding more forwarding methods inside StringUtils, because that would keep the duplication alive. For the Java call to split I have to pass the defaulted arguments explicitly: ignoreCase false and limit 0, which means no limit. That matches what a plain comma split should do and mirrors how the same pref parsing is written in the workshop "accepted" handler.

I want to keep the edge cases unchanged. An empty or missing pref splits into a single empty piece, and toLongOrNull rejects it, so the count stays zero. Garbage segments such as stray text between commas are dropped rather than throwing. The hour window keeps its bounds exactly: a timestamp from the future gives a negative difference and is not counted. The "instapay" match must stay case-insensitive, so the third argument stays true. isBlank must treat whitespace-only email, contact or note as absent so those lines are left out. The trimming of the contact and note still goes through StringUtils.trim, which I am not touching here.

On imports, collections.CollectionUtils and text.NumberParsing are no longer used in this file once the calls move, so they go. text.StringUtils has to stay because trim still uses it, and ListUtils2 stays imported. I add kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Whether the old helper classes can be deleted depends on other call sites, such as the CollectionUtils import that remains in SubscribeActivity. That still needs a look across the project before anything is removed.

A test should pin down how the pref is parsed. An empty value, "abc,123", and a mix of recent, older-than-an-hour and future timestamps should each give the expected count. A wallet payment with a receipt key like "InstaPay" in mixed case should be labelled InstaPay. Blank or whitespace-only email, contact and note values should leave their lines out of the message, and non-blank ones should appear trimmed.